VAT figures copied from a transaction summary into a TphTransaction are written with the device locale's decimal separator. On a locale that uses a comma, TphTransaction's getters cannot read them back. The other amounts are written with a dot. The VAT rate and VAT amount should be stored the same way, whatever the locale, and a missing value should stay null.

Today TransactionUtils sets vatRate with AmountUtils.formatDoubleAsStringDecimalOptional and vatAmount with AmountUtils.formatDoubleAsString. The existing comment says both use the default locale's separator. So under a comma locale, 17.5 becomes "17,5" and 3.5 becomes "3,50". The neighbouring fields, extraAmount and bonusAmount, already go through String.valueOf, which always writes a dot. The new comment says the getters read the fields back in that form, so the VAT fields are probably the only ones that break. I'll write vatRate and vatAmount with String.valueOf too, guarded as now so that a null stays null and never becomes the text "null". AmountUtils then has no other use in this file, so its import goes. I'm not switching to a locale-pinned formatter, because matching the sibling fields keeps a single format for the getters to parse.

This also changes the look of the stored values: 20.0 now stays "20.0" and 3.5 stays "3.5", with no padding to two decimals. Anything that showed these raw strings directly still needs a look, but display should go through the getters anyway. A test should run the conversion under a comma locale such as French, with a VAT rate and amount that have fractions. It should then check that the getters return the same numbers, and that null rate and amount come through as null.